Several activities pass a bare literal 0 as the duration argument to the toast helper. Nothing says that 0 means a short toast. The toast calls should say their duration plainly, so that readers know what length is meant and later changes to the helper or platform constants do not silently change behavior.

In FriendGroupSelectActivity, two error paths call UIUtil.toastById with a raw 0. One fires when there is no group (R.string.nogroup), the other when the user is not found (R.string.usernotfound). After each toast, the activity finishes. The 0 is a magic number that stands for Android's short toast duration. Nothing at the call site says so. The same pattern shows up in FriendSelectActivity, DiscussionSelectFriendActivity, WebActivity and BaseMapActivtiy, through both toastById and toastByText, so I am handling them together.

I am replacing the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. Toast.LENGTH_SHORT is 0, so what shows on screen does not change. I am not changing the helper's signature or adding a local constant. The platform constant already exists, and the helper probably forwards the value to Toast directly, though that still needs a check. There is nothing to test at runtime beyond confirming the same messages still appear and the activity still finishes afterward.